The auth fragments, including the Material registration screen, depend on types that are not part of the public API. The view lifecycle owner is typed as the fragment library's own concrete FragmentViewLifecycleOwner class. The view-model and binding delegates use a local LazyValue type and a ViewBindingDelegate from an old package. That couples the screens to library internals and to a binding package that is being consolidated. The screens should depend only on the public lifecycle and Kotlin abstractions and on the shared binding delegate. Behaviour must stay the same, including one observer per view.

Right now the register fragment's setup code reads a run of LiveData fields from its view model: errorEvent, firstNameError, lastNameError, emailError, passwordError, dateOfBirthError, successEvent, genderError, countryError and termsAccepted. For each one it calls getViewLifecycleOwner() and stores the result in a local declared as androidx.fragment.app.FragmentViewLifecycleOwner. It then attaches a ValueObserver that wraps a MaterialRegisterHandler. The fields viewModel and viewModelLazy are declared as LazyValue, and the binding delegate comes from delegate.ViewBindingDelegate.

The trouble is that these declarations pin the code to types it has no need for. LiveData.observe only takes a LifecycleOwner. Naming the fragment library's concrete owner class ties the file to an internal implementation detail. The lazy fields are only read through getValue(), which kotlin.Lazy already provides. The same pattern repeats in the forgot-password fragments and in the race list bottom sheet. There the owner is typed with an unclear short name, k1_2, fetched through u(), and the view model delegate is typed as d2. So this is a coordinated cleanup across several files, not a local fix.

My plan is to widen each local owner to androidx.lifecycle.LifecycleOwner and switch the two lazy fields to kotlin.Lazy. I also want to import ViewBindingDelegate from app.binding, the package the other fragments are moving to as well. I'm choosing the interface types over a simpler option, which would be to drop the locals and call observe(getViewLifecycleOwner(), …) inline. The variable-per-observer layout reads clearly next to the lifecycle comment, and keeping it means the logic stays untouched. Only the declared types change. I'm leaving primaryColor, showPrivacyTerms, nationalityHidden and legalLinks as SynchronizedLazyValue. Changing them is outside the scope here, and their other uses would need a look first.

The main thing to check is that whatever assigns viewModel and viewModelLazy actually returns something assignable to kotlin.Lazy. The view-model factory helper is typed that way in the race list fragment, so it is probably fine here too. Every call site that reads these fields must still only need getValue(). Any call that relies on a LazyValue-specific method would break and needs checking. The same holds for ViewBindingDelegate: the f_2.a1 factory has to return the app.binding type, or the field initializer won't compile. That helper is shared, so it probably gets updated alongside. The old delegate package might still have other users, and I should search for them.

Behaviour should stay identical. Every observer is still registered against the view lifecycle owner, so it is removed in onDestroyView. A recreated view still gets exactly one observer per LiveData, and the existing comment about that stays true. The handler indices and the ValueObserver ids stay as they are, so the mapping from each error stream to its field handler does not change.

For testing, a fragment scenario test should create the register fragment, then destroy and recreate its view. After that it should post one error to, say, emailError and check that the handler runs once, not twice. It should also confirm that nothing fires after the view is destroyed. A compile check of the whole auth module covers the type changes. A quick test that posting to each error LiveData updates the matching field would catch any accidental reordering of handlers.